On the image detail screen of the client voices section, a user can send only one comment. After the first send, whether it succeeds ("评论成功") or fails ("评论失败"), every further tap on send does nothing. Users should be able to post another comment once the previous one has been answered.

Right now, when send is tapped, the handler hides the mask and the keyboard, then sets flagSend to false so repeated taps are ignored. Nothing ever sets it back to true. The guard blocks double submission while a request is in flight, which is fine, but it also blocks every later comment on this screen. That is the bug.

I will leave the guard as it is and re-arm it when the answer to the comment request arrives. Request code 246 is handled in both the success and the failure callbacks, so I set flagSend=true in each branch, before the toast and, on success, before getCommentData. Resetting only on success would leave the user stuck after a failure. Resetting right after sending would bring back double-posting. The comment next to the send handler should say that it waits for the answer, not just "until set true again". Tests should send a second comment after a success and after a "评论失败", and check that the new text shows up in rv_comment_list.